The generated binding classes, starting with NewEmailBinding, do not use the data binding library's public API. They call members with short, unclear names, such as `q_2.k`, `i()`, `f()`, `n()` and `c()`, and they use a project-local `app.binding.LayoutIncludes` helper. They also set the included overlay's back-reference field directly. This makes the classes hard to read, and they probably won't build against the real `androidx.databinding` library. Each binding should go through the library's documented `ViewDataBinding` methods and types, and its runtime behaviour should stay the same: the progress overlay's visibility, dirty-flag handling and propagation to the include.

Today NewEmailBinding extends its base class, but it talks to the framework through opaque names. Several are in use. `androidx.databinding.q_2.k(root, 7, sIncludes, sViewsWithIds)` maps views into slots. The overrides are `i()`, `f()` and `l(int, int, Object)`, plus `p(k0_2)` for the lifecycle owner and `c()` for executing bindings. The observable is typed as `g_2` and read through its field `b`. The overlay's view is reached as `e`, and the overlay is executed with `progressOverlay.d()`. The include table is an `app.binding.LayoutIncludes` whose `setIncludes` takes the slot indexes, then the layout ids, then the names. None of this says what it does, and it ties the class to types that are not the library's public surface.

The fix is to rename each use to the `ViewDataBinding` API it corresponds to. In order, these are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `updateRegistration` and `executeBindingsOn`. The `g_2` observable becomes `ObservableBoolean` and is read with `get()`, and `k0_2` becomes `LifecycleOwner`. The include table becomes `ViewDataBinding.IncludedLayouts`. `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass `null`, which matches the `null` the constructor already gives the base class.

Two signatures differ in their argument order. These are the spots where I have to be careful, rather than just renaming. `IncludedLayouts.setIncludes` takes the names array first, then the slot indexes, then the layout ids. Swapping the two `int[]` arrays would still compile and map the wrong slot, so I keep `{1}` as the index and `R.layout.include_progress_overlay` as the layout. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current method takes `(localFieldId, fieldId, Object)`. Because the parameters keep their names, the switch body stays the same: local field 0 goes to the overlay and local field 1 to the visibility observable.

For the back-reference, I use `setContainedBinding(this.progressOverlay)` instead of writing the overlay's field from outside. That is the supported way for a parent to claim an include, and it avoids relying on a field the library probably does not expose. I keep the `progressOverlay != null` guard around it. The overlay's view must now be reached by its real name, `progress`. Whether the generated ProgressOverlayBinding declares that field still needs a look.

The behaviour must not drift. `invalidateAll` still sets `mDirtyFlags` to `0x8L`, resets the overlay and requests a rebind. `hasPendingBindings` still reports true when only the overlay is dirty. `executeBindings` still masks with `0xeL`, gives `View.GONE` when there is no view model, no observable or a false value, and always runs the overlay's bindings at the end. The same rewrite has to go into the other bindings that include the overlay: GoalPlanBinding, RecurringPaymentsBinding and TransferBinding. TransferBinding also gets a private two-argument constructor so it can pass the mapped array through `this(...)`. The now-unused `app.binding.LayoutIncludes` import goes wherever it appears.

A test should inflate the layout and construct NewEmailBinding. It should then check four things. The overlay binding lands in slot 1. Toggling the view model's `progressOverlayVisibility` between true and false switches `progress` between visible and `GONE` after pending bindings execute. `hasPendingBindings` is true when only the overlay has been invalidated. A binding with a null view model renders the overlay `GONE`. A similar check for GoalPlanBinding would catch a wrong index order in `setIncludes`, since its overlay sits at slot 2.